The list fragments write their debug output through two different Logger classes. Some import it from the log package and others from the logging package, so the same kind of message goes through separate code paths depending on which screen wrote it. That makes it hard to control debug logging in one place, to filter or silence it, or to change where it ends up. All of these fragments, including the device composer list, should log through the single logging utility that lives in the app's own package. Tags and messages should stay as they are, so nothing else about their behaviour changes.

Today DeviceComposerListFragment imports Logger from the log package and calls Logger.debug with a fixed "DeviceComposerList" tag. It does this in its refresh path, in onBecomeVisible, onDestroy and onPause, in the list click and selection listeners, in the cover request path, in showComposers and in onCoverDownloaded. DeviceArtistListFragment and PhoneArtistListFragment import Logger from the logging package instead. DeviceAlbumListFragment uses the log package again. So the fragments that make up the same browsing UI are split across two logging classes. Any switch for debug output, or any change to how it is written, has to be made twice and kept in step.

The fix is to give every caller one entry point, com.minelix.ams501.util.AppLog, which sits in the app's own package. The other option the code suggests is to pick one of the existing Logger classes and move the remaining imports to it. But both of those live in generic top-level packages, and choosing either one keeps the dependency on a class the app does not clearly own. A utility under the app's package is the clearer home for this. I could also turn one Logger into a thin wrapper around the other. That would leave two names in use and keep the confusion this work is meant to remove.

The change in this fragment is mechanical. I swap the import and turn each Logger.debug call into AppLog.debug with the same arguments. That only works if AppLog.debug takes a tag and a message as two Strings, just as the current calls pass them. I need to confirm that signature before touching the call sites. If AppLog treats its arguments differently, for example as a format string, calls that concatenate values into the message could behave differently. That needs a look. I keep every tag and message text exactly as it is, including the literal "DeviceComposerList" tag here and the tag field, constant or literal the other fragments use. That way anyone filtering output by tag sees no difference.

There is one odd call site. onCoverDownloaded passes String.format("onCoverDownloaded") with no arguments. The result is just the literal text, so moving it to AppLog.debug changes nothing, and I leave it alone rather than mix cleanup into this change. None of the surrounding logic moves. The removeCallbacks and post pair in the refresh path, the position minus one header offset in the click listener, the albumInfo.isValid() branch that picks between onCoverFailed and requestCover, and the paused flag set in onPause all stay as they are.

This cannot stop at one file. The artist, phone artist and album fragments need the same swap, and other classes that still import either Logger need it too, or the split remains. After that I should search the project for any remaining import of log.Logger or logging.Logger. Whether the old Logger classes can then be deleted, or whether something outside these fragments still depends on them, needs checking. It is probably safer to leave them in place until no references are left.

For verification, the main check is that the project compiles with no references to either old Logger left in the converted files. A unit test is probably not worth it for each call site. What matters is that the fragments behave as before, with the same debug lines under the same tags and no change to refresh, visibility or cover-loading behaviour. A quick run through the composer, artist and album lists with debug output on should confirm that the messages come out through the shared utility.